The refuel-card top-up screen has no test for what happens when someone enters an amount below ten and presses 立即充值. The amount should be raised to 10, and the field should remain editable afterwards, so a regression in either behavior gets caught.

The existing tests in LivingRefuelChargeActivityTest already reach this screen: start the app, log in, tap 及众宝 and then 生活缴费, settle for 300 ms, tap 加油卡, and wait until the current activity is a LivingRefuelChargeActivity. I reuse that path. I fill et_refuel_no and et_refuel_phone with the local type helper, which sets the text directly, because they are only preconditions. The amount itself I enter through host.type on the hint "请输入加油卡金额", so it goes through the real input path. I probably need to check in the activity that this hint belongs to et_refuel_amount.

After tapping 立即充值, the test reads et_refuel_amount and expects "10". Checking the value alone is not enough. Raising the amount could also lock the field, for example by disabling it or making it unfocusable, and that would leave the user unable to correct it. So the test then taps the field and asserts that it has focus, passing host.screen() as the failure message for easier diagnosis. No production code changes with this test, so it probably pins down behavior that already exists rather than driving new behavior.